The screen for adding an Abhipreran activity misbehaves in several ways. Offline, the venue-type dropdown stays empty, and online it does not fetch fresh venue types. Offline saves skip the normal checks, so a missing photo or participant count ends in a vague failure. A bad photo path still posts an empty request. A success reply that does not parse leaves no message at all. A sub-activity chosen earlier survives switching to a type without one. Each case should either fill the screen correctly or tell the user clearly what went wrong.

In populateVenueType the condition is inverted. With a network connection it reads venueTypeService.getDataFromDB() and calls fillVenueType(). Without one it does nothing, so the spinner has no adapter in exactly the case where only local data exists. I want the online branch to call venueTypeService.getData() so the fetch runs asynchronously, and the offline branch to read from the database and fill at once. Adding a result handler in the activity would duplicate work, so the online path should rely on completed() handling the Get_Venue_Types result and calling fillVenueType. I still need to check that completed() does this.

In uploadDetails the offline path calls saveToLocally() directly, while the online path goes through validation. A record saved offline can therefore lack a photo or a participant count, and the user only sees the generic failure alert from saveToLocally's catch block. I will run isValidToUpload() first and return if it fails, so the offline path gives the same field-level feedback as the online one. An unparsable ID can still fail inside saveToLocally, and that case keeps its existing alert.

getRequestParam catches any exception from CameraUtil.decodeFile or the puts, prints it, and returns the half-filled RequestParams. If decodeFile threw, the client then posts a request with neither XMLString nor Image. I will return null from the catch. In uploadDetails I check for null right after showProgress: I stop the progress, show an alert asking the user to check the data, and skip the post. I prefer returning null over throwing, because the caller already has its own alert and progress handling and a null check fits that.

In onSuccess, when the reply contains "SUCCESS", uploadWorkDone is set before the JSON is parsed. If parsing or getString("SUCCESS") throws, the catch is empty and the user sees nothing, although the server accepted the data. I leave the flag where it is and have the catch show the raw responseString through showAlertSecond with the same mode. The user then gets the same follow-up as a parsed success.

There are two smaller issues. First, when the chosen activity type has no sub-activity, the code hides subActivityLayout but leaves selectedSubActivityType holding the previous choice, which is probably sent with the record. I reset it to 0 in that branch. Second, in the location code, after ActivityCompat.requestPermissions the method falls out of the if/else and carries on with whatever follows, even though permission has not been granted yet. I add a return there, so the rest waits for the permission callback. I should check that the permission result handler starts location updates again once permission is granted.

Tests should cover these cases. Offline, the venue spinner is filled from the database. Online, getData is called and no database read happens at that point. Offline upload with a missing photo or participant count shows the validation message and does not save. An unreadable photo path leads to the alert and no HTTP post, and the progress dialog is dismissed. A reply containing "SUCCESS" that is not valid JSON shows the raw text as an alert. Switching to an activity type without sub-activities sets selectedSubActivityType back to 0.